The member-handle classes for the exception types, for example NoSuchMechanismException_, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. Every lazy lookup repeats the same redundant cast. The casts do nothing at runtime, but they add noise to code that is already repetitive. They can also draw redundant-cast or unchecked warnings from the compiler or IDE, which hide warnings that matter. I want these lookups to read plainly, with no casts, and to behave exactly as they do now. The same cleanup should apply across every sibling exception handle class.

Each nested handle class in NoSuchMechanismException_ holds a transient field $r and fills it lazily in $getMember(). The method checks whether $r is null. If it is, it looks up the member reflectively, calls setAccessible(true), and rethrows any Throwable through Content.wrap. Constructor handles use NoSuchMechanismException.class.getDeclaredConstructor with the right parameter types: none, Throwable, String, and String with Throwable. Method handles use getDeclaredMethod for getCause, printStackTrace, printStackTrace(PrintStream) and printStackTrace(PrintWriter). Every one of these assignments carries an explicit cast, either to java.lang.reflect.Constructor<NoSuchMechanismException> or to java.lang.reflect.Method.

Those casts are redundant. The receiver is the class literal NoSuchMechanismException.class, so its type is Class<NoSuchMechanismException>, and getDeclaredConstructor on it already returns Constructor<NoSuchMechanismException>. getDeclaredMethod always returns Method. A cast to the type an expression already has compiles to nothing. It only clutters the line and can set off redundant-cast lint, which buries warnings that deserve attention.

The fix is to drop the cast and assign the lookup result straight to $r. I could instead put @SuppressWarnings on each $getMember, but that hides the noise instead of removing it, and the cast is not needed for type checking at all. The field types and the $getMember() return types stay as they are. So do the null check, setAccessible(true) and the Content.wrap handling, since only the right-hand side of each assignment changes. The comments near the first constructor handle, about racing threads ending up with an equivalent Constructor and about setAccessible lifting access checks once when the handle is cached, still describe the code after the change.

The only edge case is whether type inference still holds without the cast. It does, because every lookup goes through a class literal of the concrete exception type and not through a wildcard Class<?>. If any sibling class obtained its Class object some other way, for example from getClass() or a Class<?> variable, removing the cast there would break compilation. In those spots the cast has to stay or the receiver has to be changed. The sibling classes I plan to edit (MarshalException_, TransformerException_ and SOAPException_) use class literals in the same way, but I still need to check each remaining handle class before touching it.

The same edit has to be applied to every exception handle class that follows this pattern. That includes the ones that name the field member and the method lookupMember(), which import Constructor and Method directly. It also includes the single-line style in SOAPException_. After the casts are gone, some files may have an import, such as Method or Constructor, that is only needed for the field declaration. That is fine, but an import that becomes entirely unused should be removed so the cleanup does not leave new warnings behind.

Behaviour does not change, so the existing tests are what should pin this down. The handles must still resolve and invoke the same constructors and methods, and a handle must still re-resolve its member after serialization, when the transient field comes back null. A compile with redundant-cast warnings turned on should report nothing for these files. That is probably the most useful check that the cleanup is complete.